The employee report screen no longer builds. Its chart code calls the charting library through short, unclear names for the value formatters, the axis label callback, the entry animation and the axis top spacing. The library does not expose these names, so the code fails to compile. Its presenter hook also no longer matches what the shared base activity expects, and the same mismatch affects the other activities. The screen should compile again and behave as intended: large numbers shown in compact form, date labels on the x-axis, an animated chart reveal, and headroom above the tallest bar.

Right now the activity builds a grouped bar chart with registration, seed and trip data sets. The value formatter it attaches to each set and to the left axis is a class called i_2. The x-axis gets an anonymous subclass of e_2 that overrides a method named a. The chart is animated through chart.o(1500), and the left axis spacing is set with yLeftAxis.T0(30). It's unclear what these names are meant to be. What the call sites clearly intend maps onto the MPAndroidChart public API, and I'll write each one as that library's real type or method.

The mapping follows from how each call is used. The formatter built without arguments and applied to data sets and the Y axis is LargeValueFormatter. The x-axis callback that takes a float value and an AxisBase and returns a String is IAxisValueFormatter.getFormattedValue. A single integer duration passed to a chart is animateY. A percentage of extra room above the axis maximum is setSpaceTop. Both imports move to the real formatter types in com.github.mikephil.charting.formatter. I'd rather use these library types directly than write local formatter classes, because the existing behaviour already matches what they do and a local copy would just be more code to keep correct.

The presenter factory is the second issue. The activity overrides createPresenter(Intent), and so do the barcode scan, outlet, order history, retailer, checkout, order request, dealer meeting and officer registration activities. Each is marked @Override, so each has to match the abstract method the shared BaseActivity declares. That is probably createPresenter2 now, though I still need to check BaseActivity before relying on it. I'll rename the override here and in every sibling activity so they all resolve the same way. A few of those siblings also call ActionBar methods through unclear names like Y and A0. In the places I'm editing, those become setDisplayHomeAsUpEnabled and setTitle. Two checkout lines still use Y and y0, and they need a separate look. The dealer meeting toolbar should come from the app's own R.id.toolbar rather than a library's R class.

The x-axis formatter keeps its guard: it casts the value to int and only indexes into dates when the index is at least 0 and less than dates.size(). Any other position gets an empty label instead of throwing. Granularity stays at 1f on both axes, so labels land on whole indices. The left axis still starts at 0f and uses the yMax passed in, and setSpaceTop(30) adds room above the tallest bar.

A test should first confirm that the module compiles. After that it should check that the report screen's presenter is actually created through the base class hook. On a device it should show the dates as x-axis labels and an empty label when the index is out of range. Large counts should appear in compact form on the bars and the left axis, and the bars should animate vertically over the 1500 passed to animateY.